The more-menu grid in ChatBottomLayout turns over-scroll off by passing the bare literal 2 to a reflective setOverScrollMode call. A comment has to explain what the number means. The call should say what it means on its face, so readers don't have to decode magic numbers.

Right now moreMenuGv looks up setOverScrollMode(int) by reflection, makes it accessible, and invokes it with 2. The only link to View.OVER_SCROLL_NEVER is a comment above the call. If anyone edits the number or the comment, the two can drift apart silently. I'll pass View.OVER_SCROLL_NEVER directly. The constant holds the same value, so behaviour doesn't change, and the comment can drop its decoding line. The rest of the comment stays: a missing or failing method still gets printed, and the grid keeps its default over-scroll.

I'm keeping the reflection and only changing the argument. Calling setOverScrollMode directly is simpler, but it would drop the try/catch fallback the comment describes, and that is a bigger change than this cleanup needs. The same literal appears in ExpressionPagerView's grid setup, so that file gets the identical swap to keep the two consistent. No new test is needed. It's enough to check that the grid still doesn't over-scroll and that the code compiles with View resolved.